The tests and callers still refer to opaque single-letter members: `NoTransition.h` for the no-animation transition, `a`/`e` on the request listener, and `n` on the telemetry client. Anyone reading `ImagesTest` or the listener cannot tell what is being called without digging into the library. The wanted outcome is the same behaviour under descriptive names, so the tests read as specifications and future edits are less error-prone.

Today `ImagesTest` asserts that the transition factory returns `NoTransition.h` for memory-cache loads and for non-local-first cases. It also calls `listener.a(...)` and checks that the first resource and memory-cache results return false and leave `target.drawable` null, while a later local result installs a `TransitionDrawable` whose layer 1 is the image. The names `h`, `a`, `e` and `n` carry no meaning. The logic is sound; only the names need to change. I am renaming them to `NO_ANIMATION`, `onResourceReady`, `onLoadFailed` and `createServiceInterface` instead of adding aliases beside the old names. Aliases would keep two names for one thing and leave the confusion in place.

Every override and call site has to move together, or compilation breaks. That includes `DrawableRequestListener`'s overrides, the `NoTransition` reference in `MultiHolder`'s transition selection, `CastTelemetryTest`, and probably the declarations in other files. The tests should still pin down the same behaviour. The singleton identity of the no-animation transition is checked with `assertSame`. The factory should cache its cross-fade and return the same instance each time. The listener's return values for each `DataSource`/first-resource combination should be unchanged.